Searching for a skin is a way around the VIP lock. On the skins tab, tapping a VIP-only skin that the user does not own opens the preview with "exchange for coins" and "subscribe" choices. But when the same skin is found through the skin search screen, tapping it starts the download straight away. The search screen, and any other grid of skins, should lock VIP skins the same way the tab does. The tests should also check this against a real VIP skin from the test catalogue, not one built inside the test.

When a skin in SkinGridActivity is tapped, the click handler reports the selection. If the skin is installed, it selects it; otherwise it calls startDownload. That handler never asks whether the skin is VIP-locked. SkinHomeFragment does ask, through isVipLocked. That method requires VIP mode to be on, the skin to be vip_only, the skin not to be owned, and the user not to be a VIP user. Because isVipLocked is private to the fragment, the grid screens used by search never reach that rule, and a locked skin downloads with no prompt.

I could copy the four conditions into the grid activity. They would then drift apart the first time one of them changes. The method already reads only from singletons (VipManager and TaskAccountUtil) and from the skin itself, with no fragment state. So I will make it public static and call SkinHomeFragment.isVipLocked from the grid. The click handler gets a middle branch: installed skins are still selected, locked skins open the exchange dialog, and everything else downloads as it does now.

The dialog should act like the tab's version. I build a SkinPreviewDialog from the skin's preview URL, title, name and price. On exchange, if the price is more than the user's coins, I open VipDetailActivity. Otherwise I call TaskAccountUtil.exchange and start the download only in onSuccess. On failure I show the skin_install_fail toast, so a failed exchange never leads to a download. On subscribe, I open SubscriptionsDialogActivity. Both choices dismiss the dialog first.

VipSkinTest currently builds a "sunset" skin from JSON and appends it to the tab's adapter. That works for the tab, but the search screen loads its results from the server, so an injected item can't reach it. The test catalogue now includes a VIP-only "Aurora", which is why the SkinHomeTest title list gains that entry. I will have tapVipSkin pick the first type-1 item whose skin is vip_only, and drop the GsonProvider, SkinMultipleItem and Skin imports. The exchange test then waits for current_skin_name to become "aurora". It also checks that aurora/info.json exists under DeviceUtil.getSkinRootPath, so the skin is really unpacked and not just recorded. It keeps the coin count and the isSkinOwned assertion, now for "aurora". Since files land under the skin root path, I add a @Before that calls HostSteps.device(). That probably prepares the device environment these paths need; I still need to confirm what it sets up.

The new test signs in as "acct100". It opens SkinSearchActivity, types "aurora" into skin_search_input, clicks skin_search_go, and waits for results in the skin_grid_list adapter. Then it taps the first result and presses subscribe in the latest dialog. It asserts that SubscriptionsDialogActivity is the next activity started from the search screen. It also asserts that no aurora.zip exists under the skin root. That second check catches the old behaviour, where the download would quietly start whether or not a dialog appeared.

Edge cases: a skin that is already installed still goes straight to selectSkin. That keeps an owned or installed VIP skin usable from search without a prompt. A skin that isn't locked downloads as before. The callback is an anonymous class, so I use SkinGridActivity.this for the toast context. I also need to check that every subclass of the grid inherits this click path, and that the dialog style and layout ids resolve the same way in an activity as they do in the fragment.